The pre-order tree iterator stops too early. As soon as it steps into the root's last child, hasNext reports false, so any descendants under that last child are never returned. Iteration should cover every node of the tree in pre-order.

At present next sets over to true at the moment it descends from the root into the root's last child, that is, when the root's visited count reaches its children count. hasNext then returns false on the next call. The last child itself is returned, but if it has children of its own, the iteration never reaches them. The real end of a pre-order walk comes later: when the root has been returned and no pending node has a child left to enter.

So I am dropping that check from next and having hasNext work out over from the state itself. over is true only when rootRendered is true, the current stackElement has visited == children, and every StackElement on the stack has visited == children. This stays correct however deep the last branch goes. It also covers a single-node tree. Before the root is returned, rootRendered is false. After that, a leaf has no children to enter. I still need to check that a leaf StackElement reports zero children and that hasNext has no side effects that matter when it is called more than once. Tests should cover a root whose last child has descendants, checking the full pre-order sequence, and also a lone root and repeated hasNext calls.